On a collection's own screen, choosing "remove from collection" for an app does not take it out of the stored collection. The remove never reaches the collection repository and the collection item order repository together. It should: the app leaves the collection, the other apps stay, and a collection left empty is deleted.

Right now RemoveCollectionItemRequest is a final ActionContext that requires a non-null collectionId. The menu's RemoveCollectionItemAction and X.RemoveCollectionItem are separate Key subclasses with their own fields. So one remove object cannot be read as both the order repository's parameters and the collection repository's request. Also, the menu hands a null collection id when it is used off a collection's own screen. I plan one chain. RemoveCollectionItemRequest becomes a non-final Key, RemoveCollectionItem extends it, and RemoveCollectionItemAction extends RemoveCollectionItem with a null returnGridId. Because of that, collectionId may be null: I drop its null check and make hashCode use Objects.hashCode. The item check stays. I keep one request type instead of adding a translation step in the dispatcher, because one object then works for both repositories.

Other places change with this. DialogItemClickHandler looks up its accessor under LIBRARY_ITEM_SOURCE. The order repository converts the fetched NavigationItem to a CollectionItem instead of casting it, and passes null through. I should still check the equals method for a null collectionId. Tests should pin two things. First, removing one of two apps on the collection screen leaves only the other in the store. Second, removing the last app deletes the collection.